The system playlists adapter no longer builds against the rest of the app. It calls helpers by names the shared utility and playlist-type classes no longer offer: the analytics call for play clicks, the method that tags a search intent with its playlist list type, and the image-request wrapper used for playlist artwork. Other list screens already load artwork through Glide with a default placeholder. This adapter should match them so it compiles again, shows artwork with the same default image on load and on failure, and still records the Shuffle, Cover and Play All clicks.

Today the adapter's play-action switch sends an event through AppUtils.logEvent for each of Shuffle, Cover and All. Each call passes the category "Playlist" and a fixed label such as "Shuffle Play click from playlist row". The search row's click handler tags its intent with PlaylistSource.PlaylistListType.SEARCH.putInto, adds "playlistActivityTitle" and "isRadio", and starts the activity. The artwork switch builds the thumbnail through ImageRequests.from(context).load(...).apply(new ImageOptions()...).into(holder.playIcon), with "default_img.png" from assets as both placeholder and error image.

These call sites have drifted from the code around them. PlaylistListType now offers addToIntent and a matching fromIntent, and nothing called putInto exists. SongListAdapter already loads artwork with Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...), so ImageRequests and ImageOptions are not how this project loads images anymore. The event-logging entry point on AppUtils is now reached as AppUtils.placeholder. That name is unclear for an analytics call, but it is the one I have to call. Before I rely on it I still need to confirm it takes the same five arguments in the same order, two empty strings around the category and label plus the context.

I'll call Glide and RequestOptions directly, the way SongListAdapter does, instead of reviving a thin image wrapper for this one class. One loading style across adapters is easier to read, and the options chain maps one to one: placeholder for the first drawable and error for the second. I'll add the two Glide imports and drop any leftover references to the old wrapper types. For the intent I'll switch to addToIntent rather than writing the extra by hand. That keeps the key and the name() encoding inside the enum, so whatever reads it back through fromIntent sees the same format.

On edge cases, fromIntent throws IllegalStateException when the extra is missing. So the search path must still tag the intent before startActivity, and the receiving screen probably depends on that. The default "" for a null title stays as it is. In the artwork switch, TRENDING loads categoryImage while SEARCH, CATEGORY and RADIO load image, and the default branch does nothing. I'm keeping all of that. The only thing changing is the library performing the load. A null or bad URL should still fall back to the default asset through error().

Beyond this file, the build needs the Glide dependency. It is probably already present because SongListAdapter uses it, but I'll check. Other callers of putInto or logEvent elsewhere, and any other PlaylistListType consumers, still need a look so the whole project compiles together. SystemTracksListFragment, for example, now types its listType as PlaylistSource.PlaylistListType.

A test should pin down two things. First, clicking the search row yields an intent whose "playlist_list_type" extra is "SEARCH", with isRadio set to true and the title extra present, and PlaylistListType.fromIntent on it returns SEARCH. Second, each of the Shuffle, Cover and All actions fires exactly one event with the "Playlist" category and its own label string. An instrumented check that each list type binds an image into holder.playIcon, falling back to the default asset when the URL is empty, would cover the artwork path.